The gym home screen code does not build, and where it does run its composition bookkeeping is not consistent. Group starts, remembered-value reads and the inserting and composite-key checks go to `app.executor`, while the matching group ends and cache writes go to the local composer. Several calls also use names and forms that no longer match the gym model and card APIs. I want the screen to compile again and to behave as before. That covers the membership list, the check-in, schedule, shifts and measurements cards, the waivers section, the announcements empty state and the export menu, with remembered handlers kept stable across recompositions.

In this lambda class, most branches cast `comp` to the runtime composer and store it in `m`. It then calls `m.q(false)` to close groups, `m.g0(...)` to store remembered handlers, and `m.i`/`m.g`/`m.h` for change checks. The matching group starts (`W(key)`), the cache reads (`M()`), the composite key hash (`P`) and the inserting flag (`O`) go to `app.executor` instead. It is unclear what that object is. It is not the composer the rest of the branch uses. The result is that `W` and `q` pairs do not balance on one composer, and a remembered handler is read from one place and written to another. So the `isInvalid || value === empty` checks cannot reuse anything. The fix is to send all of these calls to `m`. In the layout-node block, `curState` is cast to the composer and bound to `m` as well. So `m.P`, `m.O` and `m.M()` there line up with the `c_2.O(curState, ...)` setters and with `updateCompositeKeyHash(compositeKeyHash, m, ...)`.

The second problem is API drift. `isOwner()`, `isActive()`, `isManager()` and `hasNonRemovedMembership()` are written as method calls. The model probably exposes them as properties now, so I read them as properties. The check-in and schedule cards now go by `GymCheckInCard` and `ScheduleCard`. They probably no longer accept a composer and a changed mask. `AnnouncementsEmptyState` is in the same position. The other files wrap such composables with `androidx.compose.runtime.drawComposable(composer, changed) { ... }`, as in `ScreenContentLambda` and the new `sessionCard` helper in `CalendarComposables`. I use the same shape here. I keep the existing masks: 1797120 for the announcements state and 0 for the two cards. I also narrow the waiver list casts to `List<GymWaiverDocument>` and `List<GymWaiverSignature>`, so whatever consumes them gets the element types it expects.

The code itself suggests another route: keep `app.executor` and make it forward to the current composer. I reject that. It would hide which composer owns each group, and it breaks as soon as two composers are active. Each branch already holds its composer as `m`, so that is the single owner. Adding hand-written composer shims for `GymCheckInCard` and `ScheduleCard`, as `CalendarComposables` does, is also possible. For two call sites an inline wrapper is simpler.

Ordering is the main edge case. In the membership branch, `W(-102985310)` and `W(-1250247363)` must close in reverse order after the loop. The owner path, the member-lock path and the billing-locked path each close their own group. The locked path does this before its `continue`. That structure stays as it is. Only the receiver changes, so every `W` now pairs with an `m.q(false)` on the same composer. The export menu's last handler is still checked only against `empty`, and I leave that as it is.

Other files probably need matching work: reminder callbacks, report and social action handlers that now build suspend lambdas, and a visibility change on `AgeConfirmCheckbox`. Those are separate edits. Here I still need to confirm that `drawComposable` resolves from this package, and that `GymCheckInCard` and `ScheduleCard` take exactly the arguments I pass.

A test should show that the screen compiles. It should also show that for an Active membership the check-in, schedule and measurements cards appear, with shifts and manager content only when `isManager` is true. An owning lock should get only the delete section. An empty membership list should show the join-or-create prompt, and the footer should appear for every status. Across recompositions with unchanged callbacks and membership, the `GymRouteAction` handlers should stay the same instances, which shows the remember slots now sit on the right composer.